ModalDialog, BulletinEditor and NewMemberDialog each build the same brown tiled dialog background by hand, from the loader lookup through the image path and display settings. The dialogs should get that backdrop from one shared place. Then the look stays consistent and changes only once.

Today the ModalDialog constructor fetches the JarLoader from MainApp through Application.application(). It creates a ContainerView the size of the dialog and sets browntile.gif as a Picture. It sets image display style 2 and clears the border. BulletinEditor does the same at 346 by 238 and NewMemberDialog at 560 by 400, differing only in local names and in NewMemberDialog's intermediate MainApp and Bitmap. All three extend UIDialog, so I'll put a tiledBackground(width, height) method on UIDialog that returns the configured ContainerView. A static utility class would also work, but the base class these dialogs already share is the natural home.

Each subclass then drops its JarLoader, Application and Picture imports, and Bitmap in NewMemberDialog. NewMemberDialog still needs Application for other uses, so that import stays there. UIDialog gains a ContainerView import. The loader is still looked up at construction time, but now after center() rather than before it. A test should check that the returned view has the requested bounds, a null border and display style 2.